The fading edge gradients on the vertical grid view look wrong. The right-hand fade is drawn at the left edge instead of the right, and the default gradient size comes out larger than the dimension resource specifies. Both edges should fade where they belong, at the configured size.

Two separate bugs are visible here. In initAttributes, defaultSize comes from getResources().getDimension(R.dimen.gradientDefaultSize), which already returns pixels. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied a second time. On any screen above mdpi the default fade grows too large. The fix is to cast getDimension's result directly. getDimensionPixelSize would also work, but it rounds differently. I'll keep the int cast so values stay close to what the code meant, and I'll check that nothing else depends on the inflated size.

In the right-gradient setup, rightRect and the LinearGradient run from 0 to gradientSize, which puts the right fade over the left side. I'll compute left as width minus gradientSize, with gradientSize still capped by Math.min against width. The rect then runs from left to width, and the shader goes from left to width using REVERSE_GRADIENT_COLORS. Since gradientSize is capped, left can't go negative. A test should check that rightRect's left equals width minus the size and its right equals width, including the case where the size exceeds the width, and that the default size matches the resource's pixel value.